DallaTiaPushUtil does not compile cleanly. In the unsubscribe branch, and in queryPush and subscribePush, Observable.create is called with a lambda, and the compiler cannot work out the element type. The results then fail to match the declared Observable<QueryBaseBean> and Observable<Boolean>, or the typed Consumer<Boolean>. These push helpers need to build again with their current types and behaviour.

Each of these spots passes a lambda straight to Observable.create and then chains subscribeOn and observeOn. Java only infers a generic method's type argument from the target type when the call stands alone. Here the call is the receiver of a method chain, so there is no target type to infer from. The type parameter falls back to Object, and the result is an Observable<Object>. That cannot be returned as Observable<QueryBaseBean> or Observable<Boolean>, and it cannot subscribe a Consumer<Boolean>. The lambda bodies emit the results of unSubscribe, query and doSubscribe, which probably return Boolean, QueryBaseBean and Boolean to match.

I could instead cast the result, or split the chain into a typed local variable. The least intrusive fix is an explicit type witness on each call: Observable.<Boolean>create twice and Observable.<QueryBaseBean>create once. The schedulers, emissions and onComplete calls stay exactly as they are. I should check the rest of the file for other untyped create chains. A compile of this file is the real test. A check that queryPush and subscribePush still emit one value and then complete on the main thread would also help.